When a scanned QR code contains a double quote or a percent sign, the text the page receives through `gotqr` is wrong or the call breaks entirely. Chosen file names with those characters have the same problem. The page should get exactly the scanned text or file name, whatever characters it holds, so codes like `Plan "100%"` work.

The scanner hands a decoded code to the page by loading a `javascript:` URL of the form `(function() { window.gotqr("…"); })()`. The text is probably spliced into the double-quoted string as it is. A quote in the code then ends the JavaScript string early. A percent sign is also a problem, because the WebView probably percent-decodes a `javascript:` URL before running it. So "100%" either fails to decode or turns into some other character. The file-chooser path builds its `setFile` call the same way, and by the bridge tests it needs the same treatment.

I escape backslashes and double quotes for the string literal, then turn `%` into `%25`. I would rather not switch to `evaluateJavascript`: the tests check `getLastLoadedUrl`, so delivery stays through `loadUrl`. I also avoid full URL encoding, because plain codes like GYM-4711 must still produce the exact URL they do today. The escaping should live in one helper that both calls use. Backslashes need escaping before quotes, or the added backslashes get doubled.

The test advances the main looper by 1500 ms, which is probably past the scanner's pause between reads. It then feeds a second frame and pins the exact escaped URL.